The component supplier for `Hilt_NornevikApplication` keeps its owning application in a field called `this$0`. The name says nothing about what the field holds and makes the class hard to read. The field should have a plain, descriptive name so the code is easier to follow and maintain. Behaviour must stay the same.

The class `Hilt_NornevikApplication$1` implements `ComponentSupplier`. Its constructor takes a `Hilt_NornevikApplication` and stores it in a final field named `this$0`. `get()` wraps that application in a new `ApplicationContextModule` and passes the module to the `SingletonCImpl` constructor. Nothing is broken; the problem is only that `this$0` is an unclear name. The constructor parameter is already called `application`, so naming the field `application` matches it and says what the field holds. The component classes that go with this one are getting the same treatment: their long parameter names become `singletonCImpl`, `activityRetainedCImpl` and `activityCImpl`. Naming this field the same way keeps the style consistent.

This is a rename inside the class, so the constructor assignment and the read in `get()` both have to change. I should still search the project for any code that reads `this$0` on this class; it is probably only used here. There is no new behaviour for a test to pin down. The existing checks only need to confirm that `get()` still builds a singleton component from the given application.